The suggestions sections UI, and several other composables, resolve string, painter, dimension and color resources through opaque helpers in an ML Kit barcode internal package. These should go through Compose's own resource APIs instead. Then the UI code does not rely on an unrelated library's internals, and reads clearly.

Right now SuggestionsSectionsContent resolves its loading message, recent-search title and top-objects title inside composition. It does this by calling k6_2.b(composer, id), which comes from com.google.android.gms.internal.mlkit_vision_barcode. Nothing in the name says this is a string-resource lookup, and tying UI code to an internal barcode package is fragile. Compose already provides StringResources_androidKt.stringResource(id, composer, changed). I'll call it with the same resource ids and a changed value of 0. The lookup stays in composition, so a locale change still produces new values, as the existing comment intends.

The same pattern appears elsewhere. FilterOperator2.getLabel and the IconTextComposable variants use k6_2 and l6_2. SyncErrorIcon and the briefcase icons also use i6_2 and b6_2. Those map to painterResource, dimensionResource and colorResource. The argument order differs: the id comes first and the composer second. Painter calls that passed 6 keep 6 as the changed value. The call-site flags passed to PainterImage stay as they are. A test should render these composables and confirm the same text, icon, size and tint come out, including after a locale change.